The shared holder for screen dimensions, scaling percentages, layout values, fonts and images is still called GameConfig2. The name says nothing about what the class holds, and the "2" suffix suggests there is a second config somewhere. Every widget, the game screen and the tests reach through it, so the unclear name is spread across the whole codebase. It should carry a name that describes its contents. Game behaviour must stay exactly the same.

SpikeHazard reads several static values from GameConfig2. It uses heightDeltaPercent to scale its speed of 250 in the reset code. It uses screenWidth to decide when offsetX has scrolled past the left edge and to place its collision rectangles. It uses layoutOffset as the limit for the downward drift in state2 0. None of these are settings. They are resources and measurements sized to the device, the same kind of thing Rider, MedalItem and GameScreen pull from that class, such as fonts and images like bikeImage and shipImage. So the name GameConfig2 is misleading, and I am renaming the class to GameResources.

I am doing a plain rename and nothing more. I could split the class into one holder for dimensions and one for assets, but that would change how these values are loaded and initialised, and it would touch far more code for little gain. In SpikeHazard, every GameConfig2 reference becomes GameResources with the same member name. The arithmetic stays as it is: the comparison offsetX < -screenWidth, the check y > layoutOffset, and the hitsRect arguments. The only thing that changes is the qualifier.

The rename has to reach every user or the build breaks. That includes Rider, MedalItem, GameScreen, the EndlessRunTest assertions, and probably other widgets I still need to grep for. String references, such as any reflection or resource-loading by class name, need a look too. No test needs new logic. The existing tests, like the one checking that the rider rests at GameResources.layoutPadding and at layoutOffset minus height, should pass unchanged, which confirms that behaviour is preserved.